The anonymous listener callbacks in BaseEvaluating use meaningless parameter names such as i, i2 and l. This is true of the VAD onError, onVolumeChanged and onAudioData callbacks and of the recorder's onRecordData. Readers can't tell which argument is the error code, the volume, the size or the record time. That makes the volume forwarding easy to misread. The parameters should have descriptive names, consistent with the other recorder listeners, and behaviour should not change.

In BaseEvaluating the IVadListener overrides take onError(int i), onVolumeChanged(int i) and onAudioData(byte[] bytes, int i, int i2). The MicroRecordListener override is onRecordData(byte[] bytes, long l, int i), and it forwards i to listener.onVolumeChanged together with the bytes. Since two different callbacks both call their int i, it's hard to see that the value passed upward is the recorder's volume and not something from the VAD. I'll rename them to errorCode, volume, size/type, and recordTime/recordVolume. Those names describe each argument's role, which probably matches what the interfaces intend.

This is purely a rename. No signature types change, so the overrides stay valid and the calls to initVad, checkAudioData and the error logging behave as before. For consistency I'm applying the same recordTime/recordVolume naming to the onRecordData overrides in SpeechRecite and SpeechRecognizer. I'm deliberately not touching the per-chunk request and registration logic or the retry behaviour, since they're out of scope. No new test is needed. The existing build and any listener tests should pass unchanged, and the value passed to onVolumeChanged must still be the recorder's volume argument.